The shared-preferences helper names are confusing: the numeric suffixes like getString3 and putInt2 say nothing, and putBooleanWithDefault sounds like a read with a fallback even though it writes a value. Callers such as the privacy-accept handler should read clearly, with no change in what gets stored.

Today, when the user accepts the privacy prompt, the listener dismisses the dialog and calls putBooleanWithDefault to set "isRead" to true and "hasNewPA" to false. Then it reports the funnel step and calls realInit. Elsewhere the same helper class uses suffixes 2 and 3 only to tell the backup-flag form from the short form. In the bodies I can see, that flag goes unused, and each short form just passes false. Java overloading already tells these apart by arity, so I will use plain overloaded names: getString, putInt, putLong, putString, putBoolean and so on. I could keep the old names as deprecated aliases, but every caller is inside the project, so I will update the call sites directly.

Besides this listener, the reject listener, the auth callback, the privacy fetch in SdkApi, PlatformHandler's isRead and hasNewPA checks, and SplashUtils all need the new names. I still need to check that the short three-argument putBoolean exists and writes exactly what putBooleanWithDefault wrote. The keys and the "yz_sdk_normal" store stay the same, so values already saved keep working. A test should check that accepting stores "isRead" as true and "hasNewPA" as false, and that PlatformHandler.isRead() then returns true.